Many call sites reach `UserApi` by spelling out the full `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...)` chain. This repeats the same lookup everywhere and ties every caller to that chain. All callers should get the API through one shared accessor, with behavior otherwise unchanged.

In `UserProfileSettingViewModel`, the mute toggle builds a `UserUpdateFriendMuteRequest`. It then obtains `UserApi` by walking `WindClient.getInstance()`, then the HTTP connection, then the async Retrofit instance, before calling `updateUserMute`. Many other callers repeat that same walk: the safety-question screens, `ProfileSync`, the profile and avatar updaters, `KitWaiverViewModel`, the password change and the delete-friend listener. Because of this, each caller depends on the internals of `WindClient`. Any change to how the service is created would have to be made at every one of those places.

I will route this call through the shared helper `g_2.c(UserApi.class)`, which the other callers are being switched to. Its name is unclear, but I import it from `androidx.appcompat.widget`. With that change, `WindClient` is no longer used in this file, so its import goes. I am not adding a local private `api()` helper like the one `ProfileSync` has, because a single shared accessor keeps the lookup in one place. The request fields and the rest of the Rx chain stay as they are: `handle_result`, `ignoreElements`, and the scheduling.

I still need to check that `g_2.c` returns a service backed by the same async Retrofit instance. A test should confirm that toggling mute still sends `updateUserMute` with the friend's uid and the checked flag.